In the wallet manager list in selectable mode, picking a wallet other than the first looks fine until the list scrolls or rebinds. After that the first row shows "current selection" again, and the row the user actually picked may lose its marker. The highlight and label should stay on the wallet the user chose, so the list never misreports which wallet is active.

When isClick is true, convert currently marks a row as selected only when holder.layoutPosition == 0. It sets root.isSelected and selectedView.isSelected, and sets the text to 当前选择. It also points itemRootView and itemChildView back at that row. The click handler updates the views it touches directly: it resets the previous itemChildView text to 选择, marks the clicked view, and stores it in itemRootView. Nothing records which position was chosen, so any rebind of position 0 reasserts the first row. It also repoints the stored references at row 0. The next click then clears row 0's label rather than the row that was really selected.

I'll add a selectedPosition field that starts at 0, so the first row stays the default selection. The click handler sets it to position. convert then compares layoutPosition against selectedPosition instead of the literal 0. That keeps the binding logic and the click logic in agreement without calling notifyDataSetChanged. One thing still needs a look. For a recycled holder that is not the selected position, the non-selected branch should clear isSelected and the text, and probably does through the else branch of the same checks. A test should select a later row, scroll so rows rebind, and assert that only that row is highlighted. A follow-up click should then clear that row's label correctly.